The parameter names in OnShareTargetLostParams, and in its sibling share-target event and install parameter classes, are placeholders such as paramShareTarget, paramObject, paramParcel and paramInt. They say nothing about what each value is, which makes the classes harder to read and maintain. Each parameter should carry a descriptive name that matches the field it fills or its conventional Android meaning. Behaviour must stay exactly the same.

Today the OnShareTargetLostParams constructor takes paramShareTarget and stores it in the shareTarget field without a null check. equals takes paramObject and compares shareTarget through ObjectUtils.equal. writeToParcel takes paramParcel and paramInt and hands them straight to OnShareTargetLostParamsCreator.writeToParcel. None of these names explains anything. I will rename the constructor argument to shareTarget, which matches the field, so the assignment has to go through this.shareTarget. I will use obj for equals, and dest and flags for writeToParcel, because those are the names Parcelable uses. This is a rename only. I am not taking the chance to add null checks or change equality: the existing comments record that the target is stored unchecked, and changing that would be a behaviour change.

The sibling classes need the same treatment so the package stays consistent. These are the updated, discovered, install-update, install and distance-changed params. Where equals casts to a local variable, I will call it other. Parameter names are not part of the Java binary interface, so callers and the creator classes should not be affected, although I still want to check that nothing uses reflection on parameter names. No new test is needed beyond the existing ones. A round trip through writeToParcel and CREATOR, plus equals, should still pass.